The Taltazo buy flow still shows its payment result through the old transaction status dialog from the legacy transaction package. The status tray the user sees after a PG check status response should come from the shared money-request status component, so this flow looks and behaves like the other payment flows and the old dialog can be retired.

At present, BuyTaltazoActivityViewModel reads a PgCheckStatusResponse from the intent extra "PG_RESPONSE_OBJ". When one is present, it builds a TransactionStatusDialog with the response and the tag "buy_taltazo_status_tray". It then shows that dialog on the supplied fragment manager under "transaction_dialog" and keeps a reference to it in a private field. Because this field and the show call use the legacy class, the flow is tied to com.ixlevio.transaction.

The smallest move is to swap in app.moneyrequest.TransactionStatusFragment. I change the import, the field type and the construction, and keep the field name, the arguments and the show tag as they are. This works only if the fragment takes the same (response, tray tag) constructor and supports show(FragmentManager, String), as a DialogFragment would. That still needs checking, since a fragment with constructor arguments is usually rebuilt without them after a configuration change. A test should check that a response in the intent leads to a fragment shown under "transaction_dialog", and that no response means nothing is shown. Other callers of the old dialog probably need the same change.